The lounge's list of ways to reach the channel covers the connected messenger apps, but not the channel's own phone number. A user on a phone cannot see that number or tap it to call. Messenger entries should also take their titles from the plugin's language setting, so a Korean user sees the Korean label and not the English one. The channel's phone number should appear as the last entry, and only on devices that can place a call. Tapping it should start a call flow. When the channel's state says the list should be hidden, it should stay empty.

The lounge builds its contact list from the app messengers in AppMessengerStore and the channel state in ChannelStore. Every entry is a Contact with a title, a description, an icon and an action, and a click goes out through OnIntegrationClickListener. That listener only has onMessengerClick, so a phone entry has no path to do anything. I want the phone number to be one more Contact, not a special case in the adapter. A PhoneContact holds the number, uses it as its title, gives no description, uses the system call icon, and calls a new onPhoneClick(phoneNumber) on the listener. Everything that implements OnIntegrationClickListener must then handle onPhoneClick. I still need to find those implementers and have them open the dialer.

To check for a device that can call, I add a small Executor.canCall(Context) that asks the PackageManager for FEATURE_TELEPHONY. A system feature like that is easy to switch on in a Robolectric test with shadowOf(packageManager), and it keeps the check out of the view code. The selector probably needs the Context passed into bindIntegrations for this. It should add the phone entry only when the channel has a phoneNumber and canCall is true, and always put it after the messengers. Each messenger title should come from its pluginTextI18n, keyed by the language in SettingsStore. I should look at what happens when the chosen language has no entry; falling back to English seems likely to be the right call.

The test in SelectorsTest should pin several things. Telephony is on, there is one LINE messenger with en and ko texts, and the language is set to Korean. Before any channel state, and while the channel is out of operation with awayOption disabled, the binder emits empty lists. Once the channel is in operation, it emits exactly the localized "LINE 상담" followed by the number "+821". That one sequence covers hiding, localization and order, and unbinding at the end keeps the binder from emitting into other tests.